The database manager that opens our two Room databases (the delete one and the forever one) refers to the database library and to our logger through names that say nothing: builder steps, the open callback, the SQL call and the log levels are all unreadable. That makes the open settings, the low-disk cleanup and the corruption recovery hard to review or change, and it does not match the generated database classes, which now use the standard androidx Room and SQLite types. The manager should be expressed in those same standard types and readable log levels, with its behaviour unchanged.

Today the manager builds each database with a chain of unclearly named builder calls, attaches a shared open callback, and logs through unclearly named Logger3 methods. Read against the behaviour, the chain allows main-thread queries, falls back to a destructive migration, sets write-ahead logging and registers the callback before building. On every open, the callback runs "PRAGMA cache_size = -8000" and logs rather than throws if that fails. When usable space is known and at most 50 MB, the low-disk cleanup clears the event table of the delete database, then runs VACUUM through the open helper's writable database. Each step has its own catch. warmUp forces the writable database open. It recreates on SQLiteDiskIOException, and on an SQLiteException only when isTrackerOrCorruptError matches. One AtomicBoolean per database lets only one thread recreate that database at a time.

None of that logic is wrong. What is wrong is that it is written against type and method names nobody can read. The generated SQLDatabaseForever_Impl, and probably SQLDatabase_Impl, are moving to DatabaseConfiguration, RoomOpenHelper, SupportSQLiteOpenHelper and SupportSQLiteDatabase. If the manager keeps the old names, the callback, the builder and the warmUp and closeQuietly parameters no longer line up with what those classes extend. So the manager has to speak the same androidx vocabulary: Room.databaseBuilder, RoomDatabase.Callback, RoomDatabase.JournalMode, SupportSQLiteDatabase.execSQL, and the openHelper's writableDatabase property.

I could keep the unclear names behind Kotlin typealiases or a thin wrapper and leave this file alone. That would hide the mismatch without removing it, and every reader would still have to look up what each call means. Renaming in place keeps every branch, condition and catch exactly as it is while making the intent plain, so that is the route I take.

The mapping has to be exact, because a slip silently changes behaviour. The callback's onOpen must override RoomDatabase.Callback with a SupportSQLiteDatabase parameter, or it overrides nothing. The journal mode must stay WRITE_AHEAD_LOGGING, because that is what both builders set today. Both builders must keep allowMainThreadQueries and fallbackToDestructiveMigration. The generated forever class passes version 6 to RoomOpenHelper, and a version mismatch has to keep rebuilding rather than crash. warmUp and the two recreate functions touch writableDatabase only for its side effect of opening; as a Kotlin property read that still forces the open. Log severity must also be kept: the low-disk notice and the "Recreating" lines are warnings, success lines are info, and every failure is an error. Logger3 probably has to expose e, warn and i under those names; I need to check that in the logger itself.

Beyond this file, the DAO _Impl classes and both database _Impl classes need the same import switch. Any other caller of the old database or logger names needs a look too, since a leftover reference will only fail at compile time.

A test should pin down that an opened database reports journal_mode wal and cache_size -8000. It should check that a schema version below the current one is rebuilt destructively rather than failing. It should show that warmUp on a deliberately corrupted file recreates the database once and leaves a usable instance. And it should show that the low-disk path empties the event table, runs VACUUM, and keeps going when one of the two steps throws.